RepeatRule, the seed-food item that plants its crop on its soil, still extends the old rule base and takes token and frame types in match. It cannot be called with a stack, cursor and world like the other items, so the seed-food item-use test cannot drive it. It needs to fit the item API.

Today RepeatRule extends BaseRule, and its match takes a Token input, a Cursor and a Frame, followed by the position, length and float arguments. The sibling items are moving to shared types. ChoiceRule now takes a Side and an Entity, PathWalker a Cursor and a World, Nodus a Cursor and a PaintGrid. The new item-use test builds RepeatRule(391, 4, 0.6F, 141, 60), which is probably an id, a food value, saturation, crop and soil. It calls match with a Side stack, the cursor and the World. The old signature can't accept that call, and a food item reasonably belongs under FoodItem, not under a rule base.

So I am changing only the parent class and the two parameter types, Token to Side and Frame to World. I am not adding an adapter or overload, since the other items were converted the same way. The body stays as it is, including the early return when length != 1. World has to provide whatever the body calls on the frame today, and FoodItem has to declare a match with this exact signature for @Override to compile. Both still need a look. The test should pin two things. Length 1 on a soil block (id 60) places the crop (id 141) one block up. Any other length returns false.